Null-parameter and equality checks are spread across several look-alike `Preconditions` helpers from different packages, with inconsistent method names. In `SelectedItems` and the other model classes, these calls should go through the Kotlin runtime intrinsics instead, so there is one consistent, well-known implementation.

Right now `SelectedItems.setItems` calls `app.checks.Preconditions.checkNotNullParameter` on the incoming list, passing a computed parameter-name string. It then calls `Preconditions.areEqual` to skip the clear when the new list equals the current `items`. Other classes do the same work through `kotlinsupport.Preconditions`, `checks.Preconditions`, `gn.Preconditions` or `util.Preconditions`. Those also use different names, such as `checkParameterNotNull` and `requireParameterNotNull`. All of them are thin copies of `kotlin.jvm.internal.Intrinsics`, so I'm pointing every caller at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I'm not picking one of the local helpers to keep.

In this file I only swap the import and the two call sites. The message argument and the surrounding control flow stay as they are. The duplicate helper classes can probably be deleted once nothing references them, but that still needs a check. A test should pin down two things: passing null to `setItems` throws, and an equal list leaves `items` untouched.